The public analytics entry class has fallen out of step with the helpers it calls. Event encoding, event building, logging, the record's time field, the device-id lookups and the startup hook on the controller have all been renamed or reshaped elsewhere, so this class no longer builds. Bring it back in line so the SDK compiles again and callers keep the same behaviour. The id that `getDid` hands back should match the device id the SDK now sends with events. Integrators also want a public `refreshSettings()` call that re-registers the device on demand, without restarting the app.

Today every log method follows the same path. It encodes the value through `EventFormatter.encodeValue`, except for key events, which carry no value, builds the record with `EventFormatter.createEvent`, and hands it to `AnalysisController.getInstance().enqueueEvent`. In debug mode it writes a line through `LogUtil.debug` before building the record. `logCount` also stamps `event.date` with `DeviceInfo.getDate()`. The getters wrap `DeviceInfo.getAid` and `DeviceInfo.getDid` in a try/catch on Throwable so callers get an empty string on failure. `logStartupEvent` finishes by calling `onStartupEventLogged` on the controller. Apart from `enqueueEvent` and `DeviceInfo.getDate`, none of those helper names exist in their old form any more. `EventFormatter` now exposes `encodeForStorage` and `buildEventRecord`, and `EventRecord` carries `timestamp` rather than `date`. `LogUtil` logs through `logInfo`, and the controller's post-startup hook is `updateRefreshTime`.

The cause is plain drift. The formatter, record, logger, device-info and controller classes moved to new names, and this file still points at the old ones. I want a rename-only pass here. Each call site keeps its arguments, its event type constant, its priority level and its surrounding checks. I don't want to fold the string, list, key and count paths into a shared helper as part of this. That would change control flow in a class that integrators call directly, and it would blur what is really a mechanical update.

The device ids need more thought than the other renames. For `getAid` I switch to `DeviceInfo.getGaid`, which is the advertising-id lookup `DeviceParams` already uses. For `getDid` I switch to `DeviceInfo.getLocaleChannelKey`, because both `EventFormatter` and `DeviceParams` now fill `deviceId` from that call. Routing `getDid` through the same method keeps the public getter consistent with the id that goes out with events. What `getLocaleChannelKey` computes is unclear from its name, so I'd like to check it is meant as the device identifier and not something narrower. The try/catch and the empty-string fallback stay as they are.

Several edge cases have to survive the pass. `logEventString` still returns on an empty encoded value. `logCount` still returns only on a null one. Key events still pass a null value. The startup payload is still the current epoch milliseconds as a string. `updateRefreshTime` still runs only after the startup event is queued. In `logCount`, writing `DeviceInfo.getDate()` into `timestamp` is new ground. The builder appears to set `timestamp` itself already, and I need to check that `getDate()` returns something that fits that field's type and meaning.

The new public `refreshSettings()` is a one-line delegate to `AnalysisController.getInstance().refreshSettings()`. It goes next to the other lifecycle calls. That controller method probably needs to exist or be added with it, and I should look at whether it is safe to call before init. Beyond this file, the other renames (`extraMap`, `userId`, `canRetry`, `isSendAllowed`, the `request` package for `BaseParams`, `DbTask.table`) are handled in their own classes.

A test should cover a few things. Each log method enqueues a record with the expected name, type constant and encoded value. `logCount` sets `timestamp` and still rejects only a null encoding. `logEventString` drops an empty encoding. `getDid` equals the `deviceId` placed on built records, and it returns an empty string when the lookup throws. `refreshSettings()` reaches the controller. `logStartupEvent` triggers `updateRefreshTime` after the enqueue.